The order-detail bottom panel is driven by status bits whose checks and factories are named only by bit values, such as flag 64 or flag 2. No one can tell what a check means without tracing the numbers. The check that blocks calling the driver is named as if the order has been rated. In fact its bit is also set while the rating is still pending. A comment also says the two level-4 outcomes differ, when both produce the same bits. I want each status and check named for what it means in the trip, and the comments made accurate, with no change in behavior.

The view model turns an order level into one of five factory results from `FACTORY2`: `withFlag1`, `withFlag2`, `withFlag8`, `withFlag64` and `withFlag32`. These map to the combined values 7, 6, 109, 93 and 6. The fragment and the view model then read single bits through `hasFlagN`. The numbers say nothing about meaning. That has already caused two errors. First, `isRated()` reads bit 64, but 93 is the "to evaluate" status for levels 3 and 5, and it also carries 64. So the name is wrong: the bit means the trip has ended, not that a rating exists. Second, the level-4 comment says `isComplete` picks between flag 2 and flag 32. Both branches return 6, which holds no bit 32, so the choice changes nothing.

I will name the single bits for their role: show driver, cancelable, paid, rating editable, rating read-only, trip ended. I will name the combined values and the factory methods for the state they stand for. I will rename `isRated` to `isTripEnded`, and its caller in `callDriver` with it. I keep two separate factory names for the level-4 branches, even though they return the same bits. That keeps the intent of `isComplete` readable at the call site, and the comment will say plainly that the bits are equal. I could fold them into one call, but that would drop that signal. It should wait until someone decides whether the two cases are meant to differ. `FLAG_4` and `FLAG_13` keep their numeric names, because their meaning is unclear to me.

Behavior must stay the same. Every predicate still masks the same bit. Each factory still returns the same integer. A null `ratingState` still gives false for all three view-model checks. The duplicate check and the repository paging that follow are untouched. The fragment's visibility and clickable logic needs only the renamed calls. Any other callers of the old names will need a search across the project.

Tests should pin the integer behind each factory method: 7, 6, 6, 93 and 109. They should also pin the predicate truth table for 93, as the KDoc describes. They should check that `isTripEnded` is true for levels 3, 5, 6 and 7 and false for levels 1 and 2. They should confirm that both level-4 outcomes report cancelable, and that `callDriver` returns early once the trip has ended.